The screens built on the pull-to-refresh layout refer to its listener interfaces and its layout type by opaque one-letter names. The video detail activity implements interfaces called only `b` and `d`, casts itself to them, and takes a parameter of type `j`. Several list fragments do the same. Nobody reading these files can tell which interface handles refresh and which handles load-more, so mistakes are easy when editing. The code should use the library's descriptive type names everywhere. Refresh and load-more behaviour must stay exactly as it is now.

Today the video detail activity declares that it implements `b` and `d`, imported from `com.scwang.smartrefresh.layout.c`. Its `onRefresh` and `onLoadMore` take a `j` from `com.scwang.smartrefresh.layout.a`. When it sets up the main `refreshLayout`, it calls `refreshLayout.a((b) this)` and `refreshLayout.a((d) this)`. The comment sheet creates anonymous `new d()` and `new b()` instances and passes them to `commentLayout.a(...)`. The signatures are the only way to tell which interface is which: `d` carries `onRefresh` and `b` carries `onLoadMore`. That mapping is easy to get backwards.

I am changing type names only: `j` becomes `RefreshLayout` from the `api` package, `b` becomes `OnLoadMoreListener` and `d` becomes `OnRefreshListener`, both from the `listener` package. I keep the explicit casts on the `a(...)` calls. The activity implements both interfaces, and `a` is probably overloaded for each listener type, so an uncast `this` would likely be ambiguous. Dropping the casts would bring back the same doubt this work is meant to remove. The cast now names the listener being registered, and that is the readable form.

I could also rename the layout methods such as `c`, `b`, `g`, `l`, `h` and `N`, but I am leaving those calls alone. They belong to the layout class itself. Changing them is a different and riskier job than renaming types, and it would widen the change for no gain in behaviour. The `N(true)` call inside the anonymous refresh listener is now made on a `RefreshLayout` parameter. It still resolves, because it is the same interface under its real name, and the failed-audit, awaiting-audit and category screens already call `N(true)` on their parameter in the same way.

Behaviour has to stay the same in a few places I must keep intact. The activity's own `onRefresh` stays empty, so pulling on the main layout does nothing beyond what the layout does by itself. The activity's `onLoadMore` still increments `page` before calling `getCommentList()`. In the comment sheet, new listeners still replace the old ones each time a comment opens, and they capture that comment's `getCustomerCommentLogId()`. Refresh there still resets `detailPage` to 1 and hides the adapter footer. Load-more there still increments `detailPage` and requests the second-level comments.

The same rename is needed everywhere these short names are imported. That covers the fragments for failed audits, awaiting audit, attention and category. Each has the same `implements`, the same casts in its refresh setup, and the same parameter type. I still need to search the project for any other file that imports from `layout.a`, `layout.c` or the other short packages. I also need to check any custom headers or footers that might implement related interfaces under short names. Otherwise the project will stop compiling halfway through the rename.

The build is the first check: every screen must compile against the descriptive types and have no leftover short imports. After that, a test should check three things. The detail activity registers itself for both refresh and load-more. One load-more advances `page` by exactly one before the comment request. Opening a second comment sheet makes refresh and load-more target the new comment id, with `detailPage` restarting at 1.